The YybSdk payment code has small compiler and lint warnings. One is a pointless multiply-by-one when computing saveValue. Another is a raw HashMap used for the server callback map. The code should be cleaned up so it builds without these warnings and reads clearly, with payment behaviour unchanged.

Right now saveValue is computed as 1 times the parsed Midas_Rate times payParams.getPrice(), then cast to int. The leading 1 does nothing. Dropping it keeps the same operands in the same order and the same truncation, so the result doesn't change. With a rate of "10" and a price of 6 it is still 60. A missing or non-integer Midas_Rate still makes Integer.parseInt throw, just as before. This is a cleanup, so I'm not changing that handling here. The callbackInfo map is created as a raw HashMap and assigned to a Map<String, String>, which gives an unchecked warning. Typing it as HashMap<String, String> removes the warning without changing what it holds: amount from ret.realSaveNum, orderId, callback_url.

I'm making the same kind of tidy-up in the related files. PayCallbackUtil's model becomes Map<String, String>, so its String casts go away, and it matches the callbackInfo map passed in here. Other redundant casts and temporaries elsewhere go too. No test should see any difference. A useful check is that saveValue for a sample rate and price is unchanged and the callback map still carries the same keys and values.